The app-start script runner has three problems. First, "tap TEXT" finds the text's TextView and clicks it directly, but the real click handler usually sits on a parent row or card, so the tap does nothing. Second, the view search and the printed view tree treat every shown view as on screen, including ViewPager pages that are off to the side, so a step can hit a view the user cannot see. Third, the output folder keeps files from earlier runs. Taps should reach what a user would really press, and each run's output should contain only that run's files.

Right now the "tap" step calls findText on the rest of the line and runs performClick on the TextView it returns. In many layouts the TextView itself is not clickable. The listener is on a containing layout, so performClick on the label runs no handler and the script just carries on. Matching works the same way in collectText, collect and print: each of them stops only when isShown() is false. isShown checks visibility up the parent chain but not position. A ViewPager's neighbouring pages are attached and VISIBLE, so their views count as found, and a "click ID" with an index can land on a page the user never sees.

For the tap, I want to go up from the found view while it is not clickable and its parent is still a View, and then click that. The parent is a ViewParent, and at the top of the tree it is the ViewRootImpl, not a View, so the instanceof check is what ends the loop. If no ancestor is clickable the loop stops at the top view, which acts like the old no-op and does not throw. I'm not adding a separate "tap parent" command, because taps should just do what a finger would do. I'll also add a note about it to the command list in the header comment.

For visibility I'll add a small static helper. It needs isShown() and also getGlobalVisibleRect(new Rect()), which is false when the view lies completely outside its parents' clip. That covers pages that are scrolled off without special-casing ViewPager. I'll use it in collectText, collect and print so that what gets matched and what gets printed agree. The display() method that hands out surfaces keeps its plain isShown check. It is about what is attached, not what is on screen, so I'm leaving it alone for now.

For the output folder, I'll delete the files in out after mkdirs so that screenshots from earlier runs don't mix in. listFiles only returns the top-level entries and delete does not remove a non-empty folder, so this clears plain files. If the folder can hold subfolders, that still needs a look. A test should show three things: a tap on a label inside a clickable row fires the row's listener, a view on an off-screen ViewPager page is not matched by id or text, and no stale files are left after a run starts.